The engage bar's holder class, CapaToast, is typed against ExecutorProvider.SearchResultComponent, which is a search-result component unrelated to the note page's engage bar. The engage bar should be bound to its own component type so that it can be built and injected on its own, without depending on search-result wiring.

Today CapaToast is only a thin binding of EngageBarView and EngageBarController into ComponentView, but its component parameter is ExecutorProvider.SearchResultComponent. That ties the engage bar to an unrelated search-result component, so its holder cannot be created from what the note content actually hands the bar. The engage bar now gets its own contract, EngageBarContract, whose Component is a ControllerConsumer of EngageBarController. I retarget both the constructor parameter and ComponentView's fourth type argument to that type. I also keep the kdoc accurate and leave the class without behaviour of its own.

A new EngageBarBuilder passes an EngageBarComponent built from the contract's Dependencies and ViewDependency into CapaToast. That only type-checks if the component satisfies EngageBarContract.Component, so the generated component's shape still needs a look. EngageBarController's type parameters change alongside this. A test should build a holder through the builder and confirm the controller gets its repo and pageTracker injected.